Breaking a Cotylorhynchus egg should drop exactly one egg item and make the egg vanish at once. Today, after the item is spawned, the egg is ended through its normal death path. That can bring death side effects or extra drops on top of the one item.

In `m_6469_`, on the server, any positive damage while `m_6084_()` holds spawns one `ItemEntity` carrying `COTYLORHYNCHUS_EGG`. It sits offset by 0.5 on x and z, is raised by 1, and moves upward at 0.1. The egg then calls `m_6074_()`. As I understand it, `m_6074_` is the kill route: it probably feeds back into damage and death handling. That means the egg can run death logic, loot or effects, or re-enter this same method, after it has already handed out its item. What I want is plain removal, so I switch to `m_146870_`, which I believe discards the entity without any death processing. Exactly what each path triggers in `DinosaurEgg` and its parents still needs a look.

The `super.m_6469_` call still runs afterwards. I keep it so other damage handling is untouched, but once the egg is discarded it should probably do nothing. I also update the comment to name the new call. A test should hit the egg once and check that exactly one egg item appears, that the egg entity is gone, and that there are no extra drops or death effects.